In the Robolectric test host, when the SDK binds the app's own MSA service to get the OAID, the binding reaches nothing, so the OAID path never runs as it would on a device. The host should bind to the real MsaOaidService, so OAID and its reports can be tested end to end.

Right now the host's setup inside Start prepares the gateway server: it stores a remote config for "1001" and points HttpGatewayService.host at gateway.url(). It does nothing about services the app binds itself. Robolectric's shadow application only hands back a binder for a bindService call if a ComponentName has been registered with setComponentNameAndServiceForBindService. So the MSA OAID lookup gets no working connection in this setup, unlike Android, which would create the service and bind it.

I'll register the ComponentName for MsaOaidService against the binder from a Robolectric-built, created instance's onBind. That way the service's own code answers, not a hand-written fake. It goes right after the gateway setup, so it's in place before the game starts. DcHost needs the same registration. A test can then call setComponentNameAndServiceForBindService again with a silent Messenger binder to check the empty-OAID timeout. Tests should confirm the OAID comes back non-empty, is saved under "oaid_key", and is still there in a new process.